The helper that reads a video's duration never releases its MediaMetadataRetriever, so native resources leak on every call. Its comment also wrongly says a missing duration is not caught. Separately, the helper meant to bring up the soft keyboard actually asks to hide it.

In the duration helper, the retriever reads the file path and parses METADATA_KEY_DURATION with Long.parseLong. The comment says a null duration throws an uncaught NumberFormatException. That is wrong: NumberFormatException is a subclass of IllegalArgumentException, so the existing catch handles it and the method returns the default of 0. I'll correct the comment and leave that behaviour as it is. The real defect is that the retriever is never released. On success and on failure, it keeps native resources until it is garbage collected. I'll put release() in a finally block and wrap it in its own try so an exception there can't replace the return value. A test can check that a file without duration metadata gives 0.

In the keyboard helper, the old comment admits that hideSoftInputFromWindow with HIDE_IMPLICIT_ONLY only hides an implicitly shown keyboard, so it never shows anything, which doesn't match what the method is for. I'll call toggleSoftInputFromWindow with SHOW_FORCED so the keyboard comes up. The stale comment goes with the old call. This is hard to unit-test, so I'll check it by hand, probably on each screen that calls the helper.